The create-backup dialog does not build against the current project. Its imports no longer resolve: the dedicated dialog binding class, the generic UI event handler class and the old fragment import are all unavailable. When the user types in the backup name field, any error left on that field should go away. The dialog should still collect backup state and the backup list only while its own lifecycle is active, and show the same layout as before.

Right now CreateBackupDialogFragment inflates AddBackupDialogLayoutBinding in onCreateDialog. It wires the name field through UiEventHandler(this, 3), which is an opaque numeric-dispatch handler whose behaviour is unclear at this call site. It also starts its two collectors through a static-looking call, e0_2.W(dialog.lifecycle). I am pointing the binding import at the shared BackupItemBinding, aliased to the old name. That binding now exposes a static inflate(LayoutInflater) that inflates add_backup_dialog_layout. It also exposes backupLayout and backupName fields mapped onto its input layout and edit text, so the rest of the fragment reads the same names as before. For the listener I am replacing the handler object with an explicit lambda passed to the new app.extensions afterTextChanged, which wraps doAfterTextChanged. On every edit the lambda nulls backupLayout.error and turns off isErrorEnabled. I am using a lambda rather than another handler class so the behaviour is visible in place. For the collectors I am calling W as an extension on dialog.lifecycle, imported from hc. I still need to confirm that W has that extension form there, and that the DialogFragment alias q_2 resolves to the right base class.

A test should type into the name field after an error has been set and check that the error text is cleared and error display is disabled. It should also check that both collectors stop when the dialog is destroyed.